The event photo gallery shows the same photos again each time more are loaded. The request sends no paging parameter, and each response is appended after the photos already shown, so every load repeats the whole set. Each photo should appear only once, with genuinely new photos still added.

Right now the load in ActPhotoActivity posts to "/About/EventsPhoto" with no paging parameter. The first response creates mActPhotoAdapter, and every later non-null response is appended to it. Because the endpoint apparently returns the full list every time, each load after the first appends a complete duplicate set. The same pattern exists in HuiyuanMarryZhaoActivity, so that screen needs the same fix. I could clear the list and replace it on each response. But this code deliberately reuses the adapter and only appends, so I'll keep that shape. Before the adapter step, I'll filter the incoming bean.Data with removeAll(mData) so that only photos not yet shown get through.

removeAll relies on equals. The item type inside OtherShowBean probably needs value-based equals and hashCode, or nothing will match. I still need to check that. If Data can come back null, this would throw, so that needs checking too. On the first load mData is empty and nothing is filtered out. If every item is a duplicate, nothing is appended. I'll update the comment about paging to match. A test should feed two identical responses and expect no duplicates, then a response with one extra photo and expect only that photo to be appended.